In TabsViewModel, the mapping from a bottom-navigation item id to the screen it opens is written out twice. One copy is in the init block, which restores the selected tab. The other is in onItemClicked. The two copies have to be kept identical by hand, so adding or changing a tab risks the restored tab and the clicked tab opening different screens. The mapping should live in one place and both paths should use it. Navigation behaviour for every id, unknown ids included, must stay exactly as it is.

Right now init reads the selected item, either from restoredState or from getInitialState(params), and passes it to router.backTo through a when expression. onItemClicked has its own when expression with the same branches. Both map navigation_fonts, navigation_calligraphy, navigation_stickers, navigation_backdrops and navigation_favorites to their FontsScreen counterparts. Both send any other id to StaticFontsScreen. Nothing ties the two copies together, which is the whole problem.

I'll move the when into one private function in the view model that takes the Int id and returns the screen. Init and onItemClicked will both call it. A plain private function is enough here. A map of ids to screens would build screen instances up front and could reuse them across navigations, and I don't want to assume that is harmless for the router. Keeping the when creates a fresh screen on each call, the same as today. I'll keep the else branch as it is, because the existing comment says unknown ids open static fonts while selectedItem still stores the raw id. The updateState call after backTo stays untouched, so selectedItem still gets the raw id. isAddFontVisible is still recomputed in init as before.

No other file needs to change. A test should check that each known id, passed both through initial state and through onItemClicked, reaches router.backTo with the matching FontsScreen type. It should also check that an unknown id leads to StaticFontsScreen while selectedItem keeps that unknown id.